The Robolectric tests for the native screens each repeat the same setup. They start the app, call openActivity on JSOpenAndroidActivityModule with a JSON payload and wait for the screen it launches. Several also build a GPS Location by hand and push it through the shadow LocationManager, or carry their own copies of small helpers that read a map or a TextView. I'd like this setup shared in the common test base, so that the existing tests get shorter and new tests, such as one for the address search screen, can open screens and fake a location fix without copying the boilerplate again.

In ProvinceSelectTest, open() starts the app with startApp(null), casts module("JSOpenAndroidActivityModule") to call openActivity("{\"type\":1}", promise()), and uses next() to get BaiduSearchAddrAc. aLocationFixBecomesTheCurrentCity builds a GPS_PROVIDER Location, sets the latitude and longitude, and calls simulateLocation on the shadow LocationManager. SafeAreaTest and FindDevicesTest go through the same openActivity steps, and they each carry private map() and text(Activity, int) helpers. The address search test I'm about to write needs all of this too: it opens type 1 and fakes a fix at Nanjing.

The base class AppTest is the obvious home, because it already owns startApp, module, promise, next and grantLocation. I'm adding a generic openScreen(json, Class<T>) that returns the typed screen, a locate(lat, lng) helper, and static map(Activity) and text(Activity, int) helpers. Once those exist, ProvinceSelectTest can drop its Location, LocationManager and JSOpenAndroidActivityModule imports. grantLocation still stays in each test's own open(), because permission is a per-test choice. FindDevicesTest calls it only when granted is true.

Inside ProvinceSelectTest the repeated ((TextView) view.getChildAt(2)).getText().toString() gets a private text(int child) helper. It overloads the inherited text(Activity, int) rather than conflicting with it, since the parameters differ. The polling loop now checks text(2).isEmpty() where it used to check length() == 0. Those are equivalent, so the wait still runs up to 200 iterations of 10 ms sleeps plus idle(). In addTest-style tests that call locate before open(), ordering matters: SafeAreaTest simulates the fix before opening, while ProvinceSelectTest does it after, and the helper must not change that. The tests themselves pin the behaviour: the city list and the 北京 default, the 上海 prefix after a fix at 31.24/121.49, and the SafeArea centring. None of these assertions change, so they should still pass unchanged.